On the abnormal-report screen, choosing a start and end date sometimes triggers the wrong "结束时间要大于开始时间" / "起始时间要小于结束时间" toast, or lets a bad pair through. This happens when a date falls near the end of a month, for example a start of January 31 with an end in early February. The check should compare the dates the user actually picked. The customer statistics screen has the same date range check and has the same problem.

In the date picker callback, both branches build two Calendar objects and compare them with compareTo. One comes from the picked time array and the other from parsing getStartDate() or getEndDate() with split("-"). The month goes straight into Calendar.set, but Calendar months are zero-based. The picker's month and the unpadded "y-m-d" string are probably one-based, so every date shifts forward a month. Because both sides shift the same way, the comparison usually still works. It breaks when the shifted month is shorter than the day: January 31 becomes "February 31", which the lenient Calendar rolls into early March. That can then sort after a real February date. I'll subtract one from the month on both sides, in both branches, so the order of the set calls and the >= 0 rejection stay as they are. The other option is changing the stored string format, but the comment says the parse must match what setStartDate/setEndDate write, so I'll leave the format alone.

CustomerStatisticsActivity repeats this logic against time2 and needs the same correction. It's worth checking whether any other screen parses these strings the same way. Tests should cover a start of Jan 31 with an end of Feb 2, which must be accepted; a December start with a January end of the next year; and the same day for both, which the >= 0 check still rejects. Since getInstance keeps the current time of day, same-day comparisons may also depend on milliseconds, so that case should be checked too.